The customer tests only cover registration when no e-mail confirmation is needed. When the shop is set to require confirmation, nothing checks that the account stays pending, that a confirmation e-mail with a working link goes out, or that opening that link in a new browser activates the account and lands on the home page. That last step probably fails today when the shopping cart has no passenger lists. Registration must also still succeed when no mail server is reachable. This flow should be covered and work.

Today the test `cadastroAbreAContaMesmoSemServidorDeEmail` registers with the default setting. It expects status "1" right away and a logged-in "Meus dados" page. The confirmation path is never exercised. I want one test for the plain case, renamed `cadastroAbreAConta`, and a second one that sets `confirma_cadastro` to '0' in `parametros`. Whatever happens, the `finally` block puts it back to '2'. In that second test the customer must be stored with status "5". I then wait on `CaixaSmtp` for a message to `<email>` that contains "/confirmaCadastro/". The mail is probably quoted-printable, so I drop soft line breaks ("=\n") before matching the link and turn "=3D" back into "=". The link is opened in a new browser, so it works without the registering session. It should return 200 with a page holding `action="/busca`, and the status should become "1".

That fresh-session visit is where I expect trouble. In `CadastroController` the redirect after activation calls `size()` on `getPassageirosIda()` and `getPassageirosVolta()` with no null check. A cart that never had passengers set probably hands back null there. I add `ObjectUtil.isNull` guards so a missing list counts like an empty one and the user goes to `IndexController.index()`.

The test also pins down that a missing mail server does not block registration, since the e-mail goes out on its own thread. For that, `CaixaSmtp` needs a `fechar()` that closes the listening socket and clears `servidor`. Its accept loop currently runs `while (true)` on the static field. It must keep a local reference and stop once that socket is closed, or it will spin on errors or hit a null. After closing it, a second address registers and must still come back as success with status "5".